Several Robolectric test classes each reach the app's shared preferences by casting RuntimeEnvironment.getApplication() to BaseApplication, repeating the same cast and imports in every class. The tests should get at the running application through one shared accessor, so that how the test app is obtained lives in one place and the test setups stay short and consistent.

Right now startMain in BatchTest casts RuntimeEnvironment.getApplication() to BaseApplication into a local, then edits its preferences to set introComplete and the browser_model JSON. PremiumTest, BrowseTest, HistoryTest and StartTest repeat the same cast in their setup or helper methods. Each of them imports RuntimeEnvironment just for this. I want all of them to call ProfileTest.app(), which probably already returns the cast BaseApplication. I should confirm that it is static and accessible from these classes before relying on it. Putting the accessor on an existing test class is less tidy than a dedicated helper, but it avoids adding a file for a one-liner.

In BatchTest the local variable goes away and the chain starts from ProfileTest.app().preferences. The BaseApplication and RuntimeEnvironment imports then become unused, so they go too. In BrowseTest and HistoryTest the app field keeps its type, so any BaseApplication import there stays. Behaviour should not change. The existing tests passing unchanged is the check, especially the ones that depend on introComplete being read at splash time.